NetWorkManager decides whether to add HTTP body logging from the application module's generated BuildConfig.DEBUG flag. That ties the networking code to one specific app module. The debug check should come from a shared configuration source, so the network setup works in any module that uses it.

Right now NetWorkManager imports com.xiaomi.evrifen.BuildConfig and reads BuildConfig.DEBUG when it builds the OkHttp client. When that flag is true, it attaches an HttpLoggingInterceptor that prints request and response bodies, on top of the TokenInterceptor and LoginCookieJar. The catch is that BuildConfig is generated for the evrifen module. Any code that reuses this manager, or lives alongside the app.net.client classes, gets pulled into depending on that module's package.

My plan is to read the flag from app.databinding.AppConfig.DEBUG, which is probably a shared config holder. The other option would be to pass the flag in from the caller. I'm not doing that because it would change how the manager is constructed. I still need to check that AppConfig actually exposes a DEBUG boolean and that something sets it from the real build type, because otherwise logging could end up always on or always off. The test should confirm that the logging interceptor is present only when AppConfig.DEBUG is true.